When a custom date range is chosen on the mood reports screen, the monthly moods view still shows the current year. It should show the year the custom range starts in, so that looking at last year's range gives last year's months. A test should cover this.

Today MonthlyMoodsScreen.build always takes context.currentDate, builds a year DateRange from it, and queries that year's months. It ignores whatever range the reports screen has. The MoodReportScreen passed in already carries custom and customStart, so build can use customStart when custom is set and fall back to the current date otherwise. That keeps the non-custom path unchanged. Choosing the start year, not the end year, fits a range that crosses a year boundary: the screen names one year and stays predictable.

In ReportsTest, after the existing checks, I add a case. It taps Custom and types a start date of day(0) and an end of today plus one day into the pickers, formatted "EEE MMM dd, yyyy" in English, together with yearAgo, today minus one year. Then it confirms with Ok, waits for ReportsCustom, opens the monthly view through the icons, and waits for the title "Monthly Moods " plus yearAgo's year. That pins down that the title year comes from the custom start, not from the current date.